When a radio's song cannot be played, the radio screen shows "Could not play this song" at first but does not keep showing it while that song is still wanted, for the broadcasting radio and for a receiver on the same channel. Putting a different, playable disc into the transmitter should then start the new song on both radios. The failure should be shown for as long as it is true, and a failed song should never block the next one.

Today the tick loop treats a failed sound like any sound that has stopped. Once it is inactive and more than 5 ticks old, it is dropped from the active map, and its key is put in HOLD_UNTIL with Long.MAX_VALUE because a.sound.failed() is true. Dropping the entry means soundAt no longer finds the sound, so the screen probably stops knowing about the failure. The Long.MAX_VALUE hold also lasts until the key leaves the wanted set. A disc swap that keeps the same key probably stays blocked, so the new song does not start.

Instead I skip failed sounds in that branch and leave them tracked. A sound that is wanted, failed and still tracked is not retried. The existing branch that removes the entry and clears HOLD_UNTIL then handles a song switch or the key leaving the wanted set. The hold becomes Long.MAX_VALUE only for a non-looping song that has ended, and RETRY_TICKS otherwise. A test should place a transmitter with an unplayable song and a receiver on its channel. It should check that both keep showing the failure after a wait, then insert a playable disc and wait for both radios to stream it.